The Gson response converter works against types with unclear names rather than the standard RxJava `Function` and OkHttp `Response` that surrounding network code uses. It cannot be dropped straight into an RxJava `map` over OkHttp responses. It should accept a real `Response`, read its body and request URL, and convert the body as before.

Today `Gsonizer` implements `c_2<d0_2, T>`. Its `apply` reads the body from a field `E` and the URL from `r.y?.a`, skipping URL extraction when that is null. It then builds `URL(httpUrl.i)` and turns a `MalformedURLException` into a `RuntimeException`. I am retyping it as `Function<Response, T>` and reading `r.body`, `r.request.url` and `httpUrl.toString()`. Keeping it a plain function object, rather than rewriting it as an extension or suspend call, means callers that pass it into `map` only need the new type.

In OkHttp, `request` and its `url` are non-null, so the null guard has no meaning. I replace it with a `run` block so the try/catch keeps its shape and its documented behaviour: a URL that fails to parse still aborts the conversion rather than recording an empty string. `body` stays nullable, so that check remains. Call sites probably still need a look to confirm they now supply OkHttp `Response`s. A test should feed a `Response` with a JSON body and a request URL, and check that it yields an instance of `clazz`.